In TrackerEffectRunner, the controller actions for modes 1 and up are started through an opaque helper, `v4.z_2.p(scope, null, action, 3)`. It is unclear which coroutine context and start mode that call uses. The same pattern shows up across the tracker, import and spell-slot code. Each launch site should say directly that the action runs on the controller's scope with the default context and default start, so readers don't have to decode the helper.

In TrackerEffectRunner, mode 0 hides the tracked-things dialog. The other modes build an action, either `a2.a_2` or `a2.b_2`, from the controller and hand it to `v4.z_2.p` along with `(y1.a_2) controller.n`, a null context, and the flag 3. The meaning of that helper and its flag is unclear from here. Reading the sibling call sites, it probably means "launch with default context and default start." I'm making that explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not introducing a local wrapper, because the other files are moving to the same direct call and a new shared helper would just recreate the opacity.

The cast to `y1.a_2` stays as it is. `launch` requires a CoroutineScope, so I still need to confirm that `y1.a_2` implements it. If it doesn't, this will fail to compile. The return value stays Unit and the behaviour is intended to be the same: fire-and-forget, with no waiting on the job. This only holds if flag 3 really did mean both defaults, so that needs checking. A test should confirm that modes 1 and 2 each start exactly one job on the controller's scope and return immediately, and that mode 0 still only hides the dialog.